The detail pane beside the crew list, which shows a workspace picked with openWorkspace, is drawn by a hand-written composable in AppNavLayout. That composable always passes a null host id, so the pane never shows the tab it was asked to open (detailOverlay). Its callbacks are also rebuilt on every recomposition. I want the pane to render through WorkspaceContentLambda's kind 1, the workspace screen in its detail form. That kind is currently parked out of the build. The pane should then honour the requested tab, clear it once the screen takes it, and keep its callbacks stable across recompositions.

AppNavLayout's detail branch wraps a private WorkspaceDetail in key(detail). WorkspaceDetail calls WorkspaceScreenKt.WorkspaceScreen with a null host id and a shared close lambda that clears selectedWorkspace. It also passes an anonymous Callback that selects another workspace of the same host, plus fresh WorkspaceRouteAction, NavRouteAction and NavCallbackAction objects, all created again on every pass. detailOverlay is never read, so whatever tab the pane was asked to open is lost. WorkspaceContentLambda already has a kind 1 that does this properly. It reads the overlay state as the selected host, and it remembers each callback, all but the overlay-clearing one behind change keys. But that kind sits in WorkspaceContentLambdaRest, outside the build, so the invoke switch only handles kind 18.

I'll move kind 1 into WorkspaceContentLambda.invoke rather than patch WorkspaceDetail to read detailOverlay. Kind 1 already carries the remembered-callback structure, and the rest file is explicitly waiting for its kinds to return. The parked copy has to be adapted to what compiles here. It uses MutableState2, Action and composer.shouldExecute(changed2 & 1, ...). In the build I'll cast to androidx MutableState, type the zero-argument callbacks as Function0, and use the plain skip test: run the body unless (changed2 & 3) == 2 and the composer is skipping, otherwise skipToGroupEnd. I'll also add the EMPTY marker local that the remember checks compare against, and the MutableState import.

The callbacks it builds need classes that exist. A small class handles the two state-clearing actions: byte 8 clears the overlay state and byte 9 clears selectedWorkspace. SelectLambda forwards a path to WorkspaceRouteAction kind 1. BackLambda forwards to NavRouteAction kind 9 and NavigateLambda to NavCallbackAction kind 4. These mirror what WorkspaceDetail passed. The fourth callback is RuleEditor(route, host, 5), and I still need to confirm it really selects another workspace the way the anonymous Callback did. The local names in kind 1 (onSelectHost, onBullets, onUnpair) don't obviously match WorkspaceScreen's parameter names. What matters is the position, so I'll keep the order WorkspaceDetail used.

WorkspaceScreen takes Callback for three parameters, but kind 1 holds Action2 values. So I'll add an overload taking Action2 that casts to Callback and delegates. For that to be sound, SelectLambda and NavigateLambda implement Callback directly, and RuleEditor has to as well, which I should check. The flags are WorkspaceRoute.$stable | 0xc00180, with the constant true for isDetail. AppNavLayout then invokes WorkspaceContentLambda(detail, selectedWorkspace, navigator, detailOverlay, 1) inside key(detail) and drops WorkspaceDetail. The rest file's header comment needs to say kinds 1 and 18 are in the build.

One edge case: the remembered callback that clears the overlay has no change key, so it holds the first overlay state it saw. Because key(detail) gives each selection a fresh group, this is only a problem if detailOverlay's object identity can change while one workspace stays selected. I should check how AppNavLayout creates it. Also, changed(host) is evaluated twice, once for the back callback and once for the bullets one. Each call is its own slot comparison, which is consistent as long as both sit in a stable position.

A test should pin down several things. The overlay's value reaches WorkspaceScreen as the host id. Back clears selectedWorkspace, and the overlay-clearing callback nulls detailOverlay. Recomposing with the same crew and route reuses the same callback instances, while a new route recreates SelectLambda and the bullets callback. With changed bits equal to 2 and a skipping composer, the body is skipped entirely.